The Robolectric setup for starting MainActivity lives privately inside its own test class. That setup initialises SharedPrefs, collects CloudSync background tasks instead of running them, grants overlay and storage access, and lets drawer slides finish. Other tests now need the main screen started the same way, sometimes with control over its lifecycle, and they would otherwise copy this code. I want one shared way to start the screen in its normal launcher state, so that every test gets the same conditions and none of them reaches a server. Letting an animation finish should also work whichever view in the window a test holds.

Today MainActivityTest does all its preparation in setUp. It calls SharedPrefs.init on the application and routes ShadowPausedAsyncTask through an executor that only appends to the test's backgroundTasks list, so the CloudSync calls are collected and never run. It sets ShadowSettings.setCanDrawOverlays(true) and grants WRITE_EXTERNAL_STORAGE. A private launch() calls Robolectric.setupActivity and idles the main looper. A private static settle(View) draws the given view onto a bitmap canvas twenty times, idling 50 ms before each draw, because the drawer's slide advances on draws. None of this can be reached from another test class. New tests that need the real main screen would have to copy it, and the copies would drift apart, for example one forgetting the executor override and sending a real sync.

I plan to move this into a small public helper in the same ui package with static methods. prepare takes the caller's task list, so each test class still owns the list and can check what was queued. start builds the activity with Robolectric.buildActivity(...).setup(), idles the looper and returns the ActivityController. launch is just start().get(). I return the controller rather than only the activity because some callers will want to pause, resume or destroy the screen, and setupActivity throws the controller away. A JUnit rule or a shared base class would also work. Static methods are lighter, though, and they let a test that does not extend anything, or that needs its own @Before, call only the parts it needs.

I also want to change settle. The old version draws exactly the view it is given, which works for the DrawerLayout because the drawer computes its scroll in its own draw path. In general, though, a child's slide advances when its parent draws it, so drawing the child alone would not move it. Taking getRootView() and drawing the whole window works whichever view the caller passes in, including the drawer. I keep the same twenty rounds of 50 ms, so the drawer test keeps the timing it had. One edge case: the root must already be laid out with a non-zero size, or Bitmap.createBitmap fails. That holds after setup() and idle.

MainActivityTest then shrinks. setUp becomes a single call to prepare with backgroundTasks, every launch() becomes the shared launch, and both settle calls in the drawer test go through the shared version. The imports left unused by this move come out: Manifest, Bitmap, Canvas, Looper, View, SharedPrefs, Robolectric, ShadowPausedAsyncTask, Duration and assertNotNull.

The test of the missing overlay permission also comes out of this class. It switches setCanDrawOverlays to false and checks that MainActivity starts ACTION_MANAGE_OVERLAY_PERMISSION for a result and no service. That is really about the floating bubble's behaviour, so it probably belongs with the floating-button tests. I still need to make sure it lands somewhere and is not simply lost. Once it goes, ShadowSettings, Settings and perhaps assertNull are no longer needed here, so I need to check which assertions the remaining tests still use.

The tests that stay must keep passing without change to their assertions. Those are the drawer toggled by the home icon, the more-apps image opening only once until resume, the alarm interval of 100 * 60 * 1000 ms together with the quick-action service and the four syncs, the stored language index 5 giving "de", and the rating dialog on back. Passing through the shared helper, they show that it reproduces the old conditions. The schedule test matters most here, since it depends on backgroundTasks still collecting the sync tasks.